Two things in the Red Grin mod's player-facing behaviour are wrong. Any player, not only an operator, can run `/redgrin set <level>` and change the scare frequency, even though that setting applies to everyone on the server. The scary sign that appears diagonally away from the player shows its back to them, so its message can't be read. Only operators should be able to change the level, and the sign's front should face the player.

The `set` branch of `/redgrin` has no permission requirement, so a non-operator can change `GrinConfig`'s frequency level, and that level governs every player. I'll gate the `set` literal on permission level 2 rather than checking inside `setFrequency`. That way the subcommand disappears for non-operators through Brigadier, and the bare `/redgrin` menu stays open to all.

The sign rotation takes the angle `f` toward the player and adds 180° before converting it to sixteenths of a turn, which turns the face away. Dropping the `+ 180` makes f = 90 land on 4 instead of 12, and `& 15` still wraps 16 to 0. In the same handler, the mining jumpscare should drop the broken block, because the game's own break then finds air. The frozen-stare shortcut tests `entities.isEmpty()`, but that list includes the player, so the check should probably be `size() <= 1`.

For tests, the `set` test should drop `Main.player.permissionLevel` to 0, run `/redgrin set common`, and assert the level stays RARE. The sign test should read `rotation=` from the placed sign, treat 0 as facing +z with each step a sixteenth turn clockwise, and assert that the front direction dotted with the offset back toward the player at 0.5 0.5 is positive. That means sin·x − cos·z > 0 using the x and z words of the sign string. This holds for any diagonal placement within the 15–24 range the test already checks.